On the My Orders screen, the filter row is meant to switch between order status tabs. Right now it treats its string as free search text instead. Picking a tab should show that status's orders from the first page, and tapping the already selected tab should not reload.

OrderFilterHandler sends index 0 a String and compares it through za.b_2.i with the stored value. If they differ, it writes the string into uiState.searchText and resets page to 0 and clears the list before loadOrders runs. The loader now fetches by viewModel.getUiState().currentStatus, passing the page and a page size. So a tab choice written to searchText never reaches the request. The fix is to compare against currentStatus and write to it instead. The page reset and list clear stay in place so the reload starts from page 0 with an empty list. The class comment should say status-tab String.

Other indices still take a Boolean, and a wrongly typed argument still throws ClassCastException. I should check that no other code still reads or writes searchText for this screen. A test should show that a new status sets currentStatus, resets page to 0 and empties the list, and that passing the current status again leaves the page and list unchanged.